The settings screen and several list listeners use names that say nothing. The layout that holds the volume adjustment controls is kept in a field called ll0. Callback parameters are named arg0 or arg3, and one local holding saved control data is called tuTu. Anyone reading the code has to trace each name back to learn what it holds. The names should say what each thing is, with no change in behaviour, so the code is easier to read and safer to change.

In the settings fragment, the field ll0 holds the LinearLayout looked up by the resource id "ll0". Later code shows that layout only when the current remote control's connection type is "audio" or "audiotwo", and hides it otherwise. That tells me it is the volume section of the menu, so I'll rename the field to volumeMenu. I'll change its declaration, its assignment, and both setVisibility calls. The resource id string "ll0" has to stay exactly as it is, because ResourceManager.getIdByName resolves it against the layout. Renaming the id would also mean changing the XML, and that is outside this tidy-up. I'll leave ll and the other fields alone for now.

The cancel button's anonymous onClick takes a View named arg0, which becomes v. The same kind of cleanup applies in the other files. The long arg3 parameter of onItemClick and onItemLongClick in the list and grid listeners becomes id, which is the name Android's AdapterView interfaces use. In DriverActivity, the local CtrlDataUtils built for "ykan_ctrl" is named tuTu, and I'll call it ctrlDataUtils after its type, since its purpose is unclear from that name.

Every rename is local: a private field, a method parameter or a local variable. Nothing else in this file should refer to ll0 by name, but I'll search the project to confirm no other code or reflection uses it. No test needs to change behaviour. The check is that the project compiles, and that the volume section still shows for audio connections and hides for all others. On the other screens, the clicks, long-presses and volume setting should behave the same as before.